When the OneDrive access token has expired, the next upload should fetch a new token on its own and carry on without any error toast. This path has no test today, and a token request that fails may not be reported properly.

In the token helper's resumable sub, the code calls _job._release() first and only then calls _job._getstring() to build the return value. The comment says the response text comes back whether the request succeeded or not. But reading the body after releasing the job is out of order, and on failure the useful text is probably in _job._errormessage, not the body. So I capture the response before release: _getstring() on success and _errormessage otherwise. Then I release the job and return the captured string. That keeps the contract of "always return text" and avoids touching the job after release.

To cover the refresh path, roundTrip should return its frmsync so the oneDrive test can keep using it. The test forces OneDriveTokenExpire to "1", runs another upload through transfer, and checks two things. The stored expiry must now parse to a value greater than 1, which shows a new token was obtained. No toast may appear either. The other drives keep calling roundTrip and simply ignore the returned value.